The push tag returned at login is saved through a different preferences helper than the rest of the app uses. Anything that reads the tag, or other flags such as the agreement status, through the common helper may not find it. All local settings should sit in one consistent store.

MainActivity already imports SpUtil, but it stores the JPush tag from verificationCodeBean.getTag() with SPUtils.put in two places. The comment there says this tag is the one JPush can recognise. Two helpers that probably write to different SharedPreferences files mean that a value written by one is invisible to the other. SpUtil keeps everything in the "jiguang" file, and the app startup code now reads the "xie_yi" agreement flag through it, so the tag should go through SpUtil too. I'm switching both call sites to SpUtil.setData and dropping the SPUtils import. I'm not adding a second code path or bridging the two files.

setData takes a String, and the tag is already a String. The existing null check stays in place, so a missing tag leaves any stored value alone. getData returns "" for keys never written. Any other code that still reads "tag" through SPUtils needs a look, because it has to move over as well. A test should check that after a response carrying a tag, SpUtil.getData(context, "tag") returns that tag, and that a null tag keeps the earlier value.